The query task that counts messages in a conversation carries fields named `id`, `list1`, `list2` and `flag`. These names say nothing about what they hold, so anyone reading or calling the class has to trace callers to learn that they are a conversation id, message types, message flags and an exclude switch. The fields and constructor parameters should have names that state their meaning, with no change in behaviour, to match the clearer naming now used in the related query-and-notify task.

IntQueryTask stores a query function in `queryTask.element`. When it runs, it calls that function as a Function4 with a long and two lists and a boolean, casts the result to Number, stores its int value in an IntRef, and posts an ActionRunnable to the main thread. The behaviour is fine. The problem is readability: `id`, `list1`, `list2` and `flag` don't say which list is which or what the boolean does. Judging from how these tasks are used, they are probably the conversation id, the message types to match, the message flags, and whether to exclude matches. I'm renaming them to `conversationId`, `messageTypes`, `messageFlags` and `exclude`, in the field declarations, the local copies in `run()`, the invoke call, and the constructor. This follows the `param` to `messageType` rename in QueryAndNotifyTask.

This is a pure rename. The argument order into invoke stays the same, and so does the existing comment about a null return throwing NullPointerException before the callback runs. I'm not reordering parameters or adding types, because that would affect every caller. The fields are public, so any code that reads `task.id` or `task.list1` directly needs checking and updating. Positional constructor callers won't break. A test only needs to confirm that the four values reach the function unchanged and in the same order, and that the callback gets the integer result.